The big-card gallery adapter talks to the embedded YouTube player through opaque names like `d_2`, `Xg.a_2(0)`, `c(...)`, `d(...)` and `g(url, 0)`. Nobody can tell what these do without digging, and they do not line up with the android-youtube-player library's documented API. The adapter should use the library's real player, listener and method names, and behave exactly as it does today: record the player when it becomes ready and load the stored video URL from the start.

Today `PlayerEntry` holds a `url` and a `player` typed as `d_2`. `addPlayer` builds an entry from a `YouTubePlayerView`, a `d_2` and a URL. The loop over `players.keySet()` captures each entry's URL in a final local, then registers an anonymous `Xg.a_2(0)` through `pv.d(...)`. In that listener's `c(...)` callback it replaces the stored player with the delivered one and, when the URL is non-empty, calls `g(url, 0)`. By context, these are the ready callback, the add-listener call and load-video-at-zero-seconds. I want to swap in `YouTubePlayer`, `AbstractYouTubePlayerListener`, `addYouTubePlayerListener`, `onReady` and `loadVideo` from the library's core player packages. Other interfaces in the project are moving the same way, for example from `U0_2` to `kotlin.Unit`.

I use `AbstractYouTubePlayerListener` rather than implementing the full listener interface. It keeps the override to `onReady` alone, like the current subclass does, and the `super.onReady` call stays. The field type, getter, setter and the `addPlayer` signature all change to `YouTubePlayer`. Callers of `addPlayer` and `getPlayer` elsewhere probably still pass or expect the old type and need a look. The `d_2` import goes away, and `YouTubePlayerView` must resolve to the same library's view so that `addYouTubePlayerListener` exists on it.

I keep the behaviour exactly as it is. The URL is still captured when the listener is registered, so a later `setUrl` is not seen. An empty URL still skips loading, and a null one set through `setUrl` would still throw on `isEmpty`. A test should check three things: registering a view and firing ready stores the delivered player, `loadVideo` is called with the URL and start time 0, and nothing loads for an empty URL.